The composable lambda fields in MapComposables, mapPlaceholder and mapContent, declare their result type as the unclear name hd.q_2 rather than kotlin.Unit. They should be typed with kotlin.Unit, matching the rest of the UI code, so their signatures read plainly and line up with callers using Unit.

Right now MapComposables holds two static lambda fields, mapPlaceholder and mapContent. Each is a td.p_2 over j0.g_2 and Integer, and the result type is hd.q_2. Each is filled by casting the output of d.e_2.x with a fixed key, false, and a content singleton. That result slot is what the lambda returns, and the code elsewhere treats hd.q_2.a as that return value. So hd.q_2 probably plays the part of kotlin.Unit under a name that says nothing. The fix is to write kotlin.Unit wherever hd.q_2 appears as a type argument, in both the declarations and the casts. I am not aliasing it or adding a wrapper type, because a new name would hide the meaning again.

The same change runs across the sibling classes. MapScreenComposables, RestaurantComposables, StateContentKt and several composables need it too, and their bodies that return hd.q_2.a change to return kotlin.Unit.INSTANCE. I still need to look at whether any callers outside these classes still refer to hd.q_2, since generic casts would hide a mismatch until runtime. A test should check that mapPlaceholder and mapContent are non-null after class load and that invoking them returns kotlin.Unit.INSTANCE.